The route-title helper lives privately in TravelActivityTest, so other tests, such as new route-rule tests, cannot read the listed routes. Tests that check which screen a tap opens after a server reply each repeat their own wait-and-peek code. Both should be shared test helpers.

Right now TravelActivityTest has a package-private static titles() that walks rv_act_travel through TravelFlow.rows and row and collects each tv_detail_item_path text. It also asserts that the list is non-empty. A route-rule test in another package needs the same reading, so I am moving titles into TravelFlow as a public method and dropping the non-empty assert. After a re-sort the caller can assert the contents itself. TravelActivityTest then calls TravelFlow.titles.

Screens that open after a server round trip are handled the same way in several tests. Each taps, awaits peekNextStartedActivity, then reads the started intent. I am adding opens(host, view) to TravelFlow. It keeps the intent that tap returns if it is non-null, and otherwise awaits getNextStartedActivity. The intent is held in a one-slot array so the lambda can store what it polls. That way it works whether the launch is immediate or delayed. The StationGuide and Page2 tests switch to it, and they should still get LoginActivity and the tipEnd extra.